The video-detail loaders collect their feeds as a plain List, but the shared load listener now expects an ArrayList of Parcelable items. The ids-based loader should deliver its results in that form, without copying or casting, so the screen can keep paging.

In both of its response paths, VideosFromIdsLoader builds a local `datas` list of BaseFeed. One path filters out null feeds and anything that is not type 4. The local is declared as List<BaseFeed>. BaseVideosDataLoader's VideosLoadListener.onVideosLoaded takes ArrayList<? extends Parcelable>. A List-typed variable cannot be passed to it without a cast or a fresh ArrayList copy.

Declaring `datas` as ArrayList<BaseFeed> is the smallest fix. The object is already an ArrayList, so nothing changes at runtime, and it avoids an unchecked cast or an extra allocation. This only compiles if BaseFeed is Parcelable, which I still need to confirm. `forwardList` can stay a List unless it also reaches the listener. The banner and nearby loaders get the same declaration change. I should check any other BaseVideosDataLoader subclasses too. A test should pin down that the listener receives only the non-null type-4 feeds, in their original order.